The code-join wiring in the dispatcher is hard to follow because key collaborators have cryptic names. The publisher built from the session record is called `Launcher`, and the cancel callback is a bare `t`. Readers cannot tell what each one does without opening it. We want descriptive names that state each role, with behaviour left exactly as it is, so the code-join and republish flows can be reviewed and maintained safely.

When a code join is requested, this branch reads `sessionRecord` from `challengeStore.secondary` under its lock. It then builds an `ActiveLease` from a `ComposeSlot`, a `Launcher` in mode 0, a `ContentLambda5` and a `t` function reference that binds `SyncManager.cancelCodeJoin`. Finally it launches `CodeJoinLauncher` on `syncManager.scope`. `Launcher` is easy to confuse with `CodeJoinLauncher`, even though it publishes the code-join state. So I am renaming it to `CodeJoinPublisher`, and `t` to `BoundFunctionReference`. Constructor arguments and ordering stay the same: the mode flag stays 0 here and 1 in the republish path in `ContentLambda5`.

Other places have to follow the rename. The republish path in `ContentLambda5` constructs the same class. That path also uses the cryptic members `state.s` and `retirePolicy.a`, which become `state.flow` and `retirePolicy.invoke`. Its identity check and locking stay as they are. I am also fully qualifying `kotlinx.coroutines.CoroutineStart` here, probably to avoid a clash with another `CoroutineStart` in scope once imports shift. That import still needs a check. A test should confirm that requesting a code join still returns a lease whose cancel path calls `cancelCodeJoin`, and that republish still reschedules or retires as before.